The personal-info tests carry their own copies of helpers that other test classes also need: opening the "my info" screen from the main page's left bottom-bar entry, registering a throwaway user, asking the server directly, reading a view's text, and picking from a choice dialog. The account and oil-card tests have their own versions of the same steps, so the copies drift apart and each fix has to be made several times. The personal-info tests should rely on the shared test support for these steps and keep only what is truly their own, with every test still checking exactly what it checks today.

Today PersionalTest has a handful of private static helpers. openMyInfo opens MainActivity, clicks R.id.text_main_left, waits for the started intent, asserts it targets PersionalActivity, and opens it. newUser makes a random "136" phone number, hits the SMS-register and register URLs through fetch using the server's lastSmsCode, then logs in with the fixed password "654321". fetch reads a URL as UTF-8 and parses it straight into a UserEntity. text casts a view to TextView and returns its string. pick clicks a button until the latest AlertDialog shows a list of the expected count, dismissing any mismatching dialog, then clicks an item. None of these is specific to the personal screen.

AppTestSupport is taking on these roles for every test class. It gains newPhone, newUser(password), which registers and returns the phone without logging in, and get(url), which returns the raw response text; loginAs is already rewritten on top of get. It also picks up imports such as AlertDialog, ShadowAlertDialog, TextView, MainActivity and Random, which tells me pick, text and a bottom-bar opener belong there now. OilCardTest already calls text and fromMenu from the shared class, and AccountTest uses text and waitForStarted. So in this class I drop the private copies and switch to a wildcard static import of AppTestSupport, since the list of names used is growing and they all come from one place.

For opening the screen, I call fromBottomBar(R.id.text_main_left, PersionalActivity.class) rather than keeping openMyInfo as a thin wrapper. The shared helper presumably does the same click, waits, checks the target class, and opens, so the class check stays with it. Wrapping it again here would just reintroduce a one-line helper that is local to this file.

newUser changes shape: it no longer logs in, so the two tests that use it become loginAs(newUser(PASSWORD), PASSWORD). That also means the fresh user's password is PASSWORD instead of "654321". Those tests only depend on the user being new, signalled by the report-oil-card button being visible, not on a particular password, so this should be harmless. I still need to check that nothing in the avatar test re-logs with "654321". The phone format stays the same, since "136" followed by eight zero-padded digits is what newPhone produces too. The remaining caller of fetch, reading user info after the avatar upload, becomes a Gson parse of get's text into UserEntity. I parse inline because the shared get deliberately returns text so that non-user endpoints can use it too.

Cleanup follows from that. The imports for AlertDialog, TextView, MainActivity, ShadowAlertDialog, IOException, InputStreamReader, StandardCharsets and Random go away. Activity, Intent and shadowOf may still be used by latestPopup, the started-intent helper and the media-store stub, so I need to check each before removing it. The qualified AppTestSupport.PHONE, PASSWORD and loginAs calls become plain names. editModeChoosesCityThenArea keeps calling pick and text, which now come from the shared class, so their semantics have to match exactly, including pick's retry-and-dismiss behaviour while the dialog's list is still loading.

No new test is needed. Every existing assertion should stay identical: the stored user's fields and password, the edit-mode city-then-area picks, the save round-trip, the avatar bytes matching the cropped file on the server, and the failure toasts. All five tests passing unchanged, along with the account and oil-card tests that share the same helpers, is what shows the move preserved behaviour.